Two tests in PhoneSignInTest cover verifying a changed profile contact: one for the email, one for the phone. Each begins with the same long block that sets up the profile screen as a sign-in leaves it. That block fakes the account, the profile state and the route contacts, attaches a controller through a ScreenManager, and shows the program. Because the copies are identical, a change to how the profile screen is reached has to be made twice, and the two can drift apart. I want the tests to share one setup so that each test reads as only the steps it checks.

Right now both aChangedEmailOfTheProfileIsVerifiedByTheCodeSentToIt and aChangedPhoneOfTheProfileIsVerifiedByTheCodeSentToIt start the same way. They get the PassengerSession from the session registry and cast its presenter. They set a fresh model.Account and app.profile.ProfileState, then build a model.Route holding Ann Lee's name, email and phone. They create a ScreenManager from the session's controllers and child manager and attach an anonymous PresenterBase with a FactorySupplier at index 13 and an IndexListener at 0, asserting no errors. Last they call program.show(). After that the two tests go their own ways: one types a new email and the other types a new phone number, and each then follows its own code step.

The only thing causing trouble is the duplication. A shared @Before would be wrong, because other tests in this class probably don't start on the profile screen and would not want this state. A private helper that each test calls explicitly is the smallest fix, and it keeps the test method as the place where the starting point is visible. I'm naming it openTheProfile and putting it at the end of the class. The email test's inline comment about what a sign-in leaves becomes the helper's javadoc. The phone test keeps its own javadoc that points to app.debugmenu.ReplyHandler.

The helper has to run in exactly the order the inline code did. The ScreenManager is built after the actor's route is filled in, because FactorySupplier is given actor.route, and program.show() has to come last. The helper must declare throws Exception, the same as the tests, since the attach call and show may throw. Nothing outside this file needs to change.

No test assertion changes. The email test still types profile_email_input, clicks toolbar_button_right, and expects PassengerIdentityCodeActivity. The phone test still types 2025550199 and expects the ReplyHandler presenter and the ContactInfoRequest with contactType=PHONE for +12025550199, ending on PassengerAuthActivity. If both tests pass unchanged after the move, that shows the helper reproduces the same starting state.